The configuration API is being reworked, and the settings and task-info checkboxes still store and persist their values the old way. Toggling "disable ADB" or a task's "delete on synced" must keep writing the same values and keep them saved after the change.

Right now the shared checked-change listener writes an int straight into Config and calls a save for the "app" or "task" section on every toggle. The Config side is moving to a general value setter and a save that is requested rather than done at once, probably so that writes can be grouped. I am moving the listener onto that API instead of keeping old wrappers, so that every caller persists settings the same way. I keep the mappings exactly as they are. In case 1 a checked box stores 0 in "app.disPreMode", which is the inverse, and SettingActivity reads it back that way. In the default branch a checked box stores 1 under "task.<taskId>.deleteOnSynced". The lookup of the checkbox by raw id 2131230857 stays as it is. What that id refers to is unclear, and it still needs a look.

SettingActivity now reads its two checkboxes back from Config through its own refresh method. So a value written here has to be readable through Config.getInt right away, even if the save has not yet been carried out. A test should toggle each box and check that Config.getInt returns the expected value, inversion included, and that a save is requested for the right section. Any other callers of the old setInt/save calls still need to be found and moved over.